The shared composable lambdas behind the referral screen are named lambda_1 through lambda_7. A reader of the screen cannot tell that one is the top bar title, another the back arrow, the copy and share button contents, the referral code field label, or the "how it works" steps. The checkout and profile screens have the same numbered-name problem. I want every one of these singletons to have a name that says what it renders, so the screens can be read and maintained without jumping to the singleton object to find out. Nothing on screen should change.

Right now ReferralScreen reads its static UI pieces from the `lambdas` object, which holds the entries of ComposableSingletons$ReferralScreenKt. It passes lambda_1 as the TopAppBar title and lambda_2 as the back IconButton content. It calls lambda_3, lambda_4 and lambda_5 inside the three clickable boxes for copy code, copy link and share. It passes lambda_6 as the OutlinedTextField label and lambda_7 as the content of the steps Card. None of the lambdas captures anything, which is why they are shared instances. Their bodies are fine. The problem is only that the numbers carry no meaning, and copy code and copy link even use the same ContentCopy icon.

I'm renaming the properties in place rather than inlining the lambdas back into the screen. Inlining would make the code readable, but it would give up the shared-instance design that the object's doc comment describes. Descriptive names keep both the sharing and the readability. I'm picking names by what each lambda draws: titleText, backArrowIcon, copyCodeButtonContent, copyLinkButtonContent, shareButtonContent, enterCodeLabel and howItWorksSteps. I'm keeping the types the same, including the ColumnScope receiver on the steps lambda, and keeping each property's var or val as it is.

The same fix applies to the checkout singletons: backArrowIcon, the five address field labels, and advertisementSpace, which CheckoutScreen invokes with `this`. ProfileScreenSingletons gets titleText, backArrowIcon and editIcon. Each call site has to move together with its object, so I'll update every reference in these screens in the same pass. Other files probably reference some of these properties too, and they need a search before this compiles.

Behaviour stays identical, so a test should only pin down that the rendered output is unchanged. That means the "Refer & Earn" title, the "Back" content description, the "Copy Code", "Copy Link" and "Share" labels and descriptions, and the "Enter Referral Code" label. A compose UI test looking these up by text or content description would catch any miswired rename.